The gesture test for the dry run only checks that a snipped wire wins the round. It never checks the on-screen guide that walks a new player through it. The guide should first say how many wires to count and point the player at the dossier. Once the dossier has been read, it should name the exact wire to swipe. The test should also cover pausing and resuming, so that a regression in these first-run hints gets caught.

Right now the test starts the game, steps the clock, and rebuilds a Session from the first Ledger entry. It then snips the answer wire on the first lean and winds the key on the second. The only thing it asserts on screen is the "Not a single alarm." result. That means nothing pins the guide text that changes once the dossier is opened. I want the test to walk the same path a new player takes. First it pauses through the "Pause" content description and waits for "Everyone freeze", then taps "Back to work". It leans to the wires and checks the count hint, which is built from threads.threads.size. Next it opens the dossier and waits for Almanac.pages[0].subtitle, then closes the dossier. Last, it waits for the hint that names wire threads.answer + 1 from the top.

The subtitle comes from Almanac rather than a hard-coded string, so I need to import it. Using it keeps the test working if the page copy changes. The hint counts wires from 1, so the expected text adds one to the zero-based answer. I keep the result of lean(0) in a local variable, because the snip has to act on the same wires view after the dossier round-trip instead of leaning a second time. I'm renaming the test to say the dry run is won with its guide. The rest of the flow stays as it is: the step(1500), the wind, and the final alarm check.